BaseActivity now takes a type parameter, and the casts to BaseActivity? in RequestDetailPresenter and the other presenters no longer compile. The presenters need to build again against the new class. They should go on reaching the activity's support fragment manager exactly as they do today.

In three places, RequestDetailPresenter casts getActivity() to BaseActivity? and then uses its supportFragmentManager. One is the pending-fragment check before a refresh, one is popAllFragments, and one is further down the file. BaseActivity has become generic, probably, so a raw BaseActivity type is no longer valid in Kotlin. These casts, and the same ones in BookingPaymentPresenter, BudgetSummaryPresenter, ServiceDetailsPresenter and their helpers, stop compiling. Only supportFragmentManager is used here, and that does not depend on the type argument. A star projection, BaseActivity<*>?, is therefore enough, and I don't have to pick a concrete argument at each call site.

The null handling stays as it is. A missing activity still skips the fragment-manager work, and the casts to a nullable type still yield null for a null activity. The places where BaseActivity is passed on, such as Extensions.createTicket and WorkAreaLoadLambda, probably also need a look to see whether they accept BaseActivity<*>. A compile of the whole module is the main check. A test could confirm that popAllFragments and the refresh-skip path still behave the same with a null activity.